Several views across the app set visibility with bare numbers such as 0, 4 and 8 instead of Android's named visibility values. A reader has to know or look up what each number means, and some comments exist only to translate them. The visibility calls should say what they mean so the code is easier to read and review.

In LevelIntroItemView the bind method hides the row with setVisibility(8) when introInfo is null or its iconRes is zero or less. Otherwise it calls setVisibility(0) before setting the icon and texts. Those literals are GONE and VISIBLE, but only a comment says so, and only for VISIBLE. I'll switch them to View.GONE and View.VISIBLE, which means importing android.view.View here. The values stay the same, so behaviour does not change. That includes resetting to visible on every bind, since an earlier bind may have hidden the view.

I'm using the constants and not a comment mapping numbers to names. A comment can drift from the code, while a constant documents itself and the compiler checks it. The same pattern appears in InfoFragment, MallBijouAdapter, GiftDisplayView and the gift rank adapters. There I also compare getVisibility() against View.VISIBLE and drop the comments that only explained the numbers. No new test is needed for this file because nothing observable changes. Existing checks for hidden versus shown rows should still pass unchanged.